Preconditions now lives in the shared checks package across the project, and RCModel still points at the old location, so it no longer builds alongside the rest. Screens such as settings and language also need purpose-named accessors for native, banner and bottom ad placements.

RCModel holds one RemoteModel per ad placement, each read from its own serialized field. It exposes those through per-field getters such as getHome_screen_mid, getHome_screen_bottom, getLanguage_screen_bottom and getSettings_screen_bottom, and also getSettingsScreenMid, which returns Settings_Screen_Mid directly. It imports Preconditions from runtime, but the other files are moving to checks.Preconditions. So I switch this import the same way, with no change in behaviour.

For the callers, I would rather add thin delegating getters than rename fields or the existing accessors. Renaming would change which serialized field each placement is read from and would break the current call sites. getNativeConfig maps to the home-screen mid slot and getBannerConfig to the home-screen bottom slot. getLanguageScreenBottom and getSettingsScreenBottom just follow the camel-case style of getSettingsScreenMid. Each one may return null when its field is missing, exactly like the getter it wraps. A test should check that every new accessor returns the very same instance as its underlying getter.